Powers and movement effects such as beams, blasts, stomps and flight can break blocks inside the Iron grottos, even though those caves are story ground. The story worlds already resist this kind of side-effect damage. The grottos should get the same protection, so only an exempt administrator's effects can still break their blocks.

Right now `protectedAt` ignores the position. It returns `SealedWorlds.sealed(level)`, so the only protection is a whole-level check on the story worlds. The Iron grottos sit inside ordinary levels, which means they are never treated as protected ground. Any beam or explosion that reaches them can tear them up. Since `protectedAt` already receives the `BlockPos`, I can make it position-aware without touching any caller. It becomes the sealed-world check or'd with a query to the grotto site registry, `IronCaveSites.protectedAt(level, pos)`. The exemption logic for administrators and the explosion cause tracking both sit downstream, so they should apply to grottos unchanged, but I'll still check the callers of `protectedAt` to confirm that.

The sealed check runs first and short-circuits, so story worlds stay cheap. That ordering matters because the grotto lookup may run per block in large explosions. I'll need to look at how `IronCaveSites` bounds its lookup. Tests should cover three cases: a block inside a grotto in a normal level is protected, a block just outside it is not, and sealed worlds stay protected wherever the block is. I'll also update the class doc to mention the grottos.